The budget content lambda's indication branch casts its primary value to the unclearly named type k1_2 and its secondary to a0.l_2, and gets back an l1_2. This hides the real meaning: indication, interaction source and indication instance. The code should use the proper Compose foundation types so it reads clearly and type-checks against the real API.

Today, in the replaceable group keyed -353972293, this lambda casts this.primary to k1_2 and falls back to x1.a when it is null. It then calls a(...) with this.secondary cast to a0.l_2 and the composer, and stores the result as l1_2. That result is then used as the key for the remembered value in group 1157296644. The names say nothing, but the usage matches Compose's Indication.rememberUpdatedInstance pattern. So I want to swap k1_2 for Indication, l1_2 for IndicationInstance, and cast the secondary to InteractionSource. The two imports change to match, and n1_2 and x1 stay.

What I need to check is that x1.a really is an Indication. If it is not, the conditional expression will not type-check. I also need the method a on Indication to accept InteractionSource and return IndicationInstance. Other files that use k1_2 or l1_2 probably need the same change. A test should confirm two things: a null primary still uses the x1.a fallback, and the instance is remembered only while it has not changed.